The regular campaign screen imports its generated toolbar binding class under an alias, so the type used in the activity does not match the real class name. This makes the code harder to read and search. It should refer to that binding class directly by its real name.

Right now RegularCampaignActivity imports jp.co.lorrovia.databinding.ToolbarLayoutBinding8 and renames it to ToolbarLayoutBinding with an import alias, then declares its lateinit binding field with the alias. It compiles, but anyone reading the field sees a name that does not exist as a class. Searching for ToolbarLayoutBinding8 also misses this file's usage, and a search for ToolbarLayoutBinding could wrongly suggest a class by that name exists. Why the generated class carries the numeric suffix is unclear to me, and renaming the layout is a bigger change than this needs.

So I drop the alias, import ToolbarLayoutBinding8 plainly and type the field with it. Any other place in this activity that names the aliased type, such as an inflate call in onCreate, probably needs the same rename, so I still need to check the rest of the file. Behaviour should not change. The real check is that the project compiles and the screen still inflates and shows its toolbar.